The sticker store list activity reads its own current page through a public static helper that takes the activity as an argument, instead of reading the field. This indirection is confusing and widens the class's API for no reason. The callbacks should read the page directly, with unchanged behaviour.

Right now `StickerStoreListActivity` has a public static `getPage(activity)` whose comment says it gives the inner request callbacks the current page number. The callbacks are inner classes, though. They already write `page` directly: the error path does `page--`. So reading it through `getPage(StickerStoreListActivity.this)` is just a roundabout read of the same field. The reason given for it doesn't hold, and the static leaks into the public surface of the class. I'll delete the helper and its comment. The success callback's scroll-to-top check will compare `page == 0` directly, and the error callback's load-more rollback will check `page > 0` directly.

Behaviour must stay identical. The first page or an empty list still triggers the delayed `scrollToTop`. A failed load-more at page 1 or later still finishes the footer with false and steps the page back. Since the method was public, I need to search the project for other callers before removing it; probably there are none. A test should cover both paths: scrolling on the first page, and a failed later load decrementing `page`.